Device-local preferences are handled by several near-identical wrapper classes in different packages, each naming its underlying store differently. The external stylus driver preference reads and clears the stored active-driver key through one of these. We want a single shared settings wrapper that clearly separates the per-device file from the user's default preferences. The driver key must always be read and written in the per-device file, so the switch reflects the stored driver.

Today ExternalDevicePreference imports common.LocalSettings and uses prefs.sharedPreferences in four places around "local.external_device_driver". It reads the key to decide whether the toggle is on. It removes the key when the user turns the switch off, and writes it when an already-running driver is registered. It removes it again in the reset path that leaves the switch unchecked. Other classes do the same job through common.LocalSettings, settings.LocalSettings or prefs.Preferences, with fields called preferences, prefs, sharedPreferences or localPreferences. From the name alone I can't tell which physical file sharedPreferences backs, and that ambiguity is the problem.

I'm consolidating on one class, base.LocalSettings, with two explicit fields: localPrefs for the "local_settings.prefs" file and appPrefs for the default preferences. Keys with the "local." prefix go to localPrefs. I'll keep the direct SharedPreferences editing here rather than switching to the key-routing put/getString helpers. Those would route this key correctly too, but the remove calls have no direct equivalent except put with a null value, and keeping the editor calls keeps this change mechanical.

All four sites must move together. If the read used one file and the writes another, the switch would disagree with the stored driver. CalibrationPreference, PromoManager, Exporter, IabUnlockProvider and LicenseSyncTask switch to the same class. Non-local keys like "google_sso_logged_email" go to appPrefs. I still need to check whether values already stored under the old wrapper's file need migrating. A test should store the driver package in localPrefs and check the switch comes up on. It should also check that turning it off, or hitting the reset path, leaves no key in the local file.